The navigation drawer has no test coverage: nothing checks that tapping drawer items opens the right screen, share or rate intent, or toast and then closes the drawer. Tests that wait for the drawer to finish closing hang, because its slide only advances while the window is drawn.

The playback test already handles this for the sliding player panel. After tapping rl_playing it builds a Canvas over a Bitmap sized to the decor view, then calls Host.idleUntil with a lambda that draws the window into that canvas and checks whether the panel is EXPANDED. Under Robolectric nothing draws frames on its own, so the slide only advances if the test draws. The drawer's close animation should behave the same way, so a new navigation test waiting on isDrawerOpen would need that same bitmap-and-draw loop.

Rather than copy it, I'll move it into Host as drawUntil(Activity, BooleanSupplier). It creates the canvas once and draws on every idle step before checking the condition. The playback test then calls it, and its Bitmap and Canvas imports go away. The navigation test can call it after each drawer tap. One edge case is that the decor view must already be laid out with a nonzero size, because Bitmap.createBitmap fails on a zero width or height. The home activity should be laid out by the time the test calls this. The tests should confirm that every drawer item reaches its result and that the drawer ends up closed.